The shared static list of calendar rows on MainActivity is named `alist`. The name says nothing about its contents, and locals in the database-copy code have unclear names too. Give these meaningful names so the code and its tests read clearly. Behaviour must not change.

MainActivity keeps a static `alist` that holds every calendar row. It is cleared at the start of onCreate and filled from the database cursor. `calendarModels` and `itemList` alias it, and CalendarRows.all() returns it. The name is opaque, and the copy loop uses `mInput`, `mOutput`, `mBuffer`, `mLength` and `OUTPUT_FILE` as locals, which reads like field naming. I am renaming the list to `calendarRows` to match the helper class. The locals become `input`, `output`, `buffer`, `length`, `dbPath` and `calendarCursor`. I am keeping the two aliases, because listeners probably still read the list through them, and removing them would be a wider change.

The field is public, so every reference has to move together. That means CalendarRows, HomeTest, and this notification test: both the shadowed all(), which appends today's row when it is missing, and the settings-switch test that adds a row directly. Other references in the project still need a search. No behaviour changes, so the existing tests passing after the rename is the check that matters.